The editor's panel fields have misleading names. The filter panel sits under `textController`, the text-styling panel under `editorHelper`, and the list of text layers is called a font list. Rename them to match what each one shows so that tab wiring and tests read correctly.

Right now the tab listener maps index 0 to `editorHelper`, index 1 to `stickerController`, index 2 to `textController` and the rest to `adjustController`. Index 2 is the filter tab: the export test selects it, then reaches for `filterRecycler` on `textController`. The names don't match the content. "Controller" and "helper" also hide the fact that these are fragments swapped into `fl_panel_container`. The layer list adapter has a similar problem. `FontListAdapter` holds one row per text layer, and its font names are only the labels.

I'm choosing plain renames, `textStylePanel`, `stickerPanel`, `filterPanel`, `adjustPanel` and `TextLayerAdapter`, with no behaviour change. The tab index order and the null check in `onStartTabSelected` stay the same. Every reference has to follow, including the activity's fields, where the fragments are created, the adapter's construction sites and the tests. `EditorJobsTest` and the export test should keep passing unchanged apart from the names. That is the check that the tab-to-panel mapping survived.